Every API request carries a number that tells the callbacks which call a response belongs to, such as 348 for the Act348 resume submission, 213 for cancel-collect or 112 for send-code. The field that holds this number is named "priority", so it reads as a scheduling or ordering hint, which it is not. That misleads anyone adding a request or handling a response. The identifier should have a name that says it identifies the request. Every place that sets it or dispatches on it should use the new name, and no request should change its value or how its response is handled.

Today the public int field `priority` on `RequestParams` is not used as a priority in any of the places I'm touching. In this resume request class, each method builds an `ApiRequest`, appends a path like "Act348", "act356" or "Act933" to `baseUrl`, and sets `priority` to the same number. Callbacks elsewhere then switch or compare on it: 112 (also written 0x70) for send-code replies, 213 for cancel-collect, 131 for follow, 703 in the DB update service's error path, and 810 in the SNS item view. In practice the field is a request code that routes responses, and its name says otherwise.

The real risk is the name. Someone reading `task.priority = 933` could fairly assume the executor orders work by it, and could tweak the value to "speed up" a call, which would break the dispatch in the callbacks. Before I rename it I still need to check whether the executor or `RequestTask` reads this field for queueing. If it does, this is more than a rename and the ordering would need a separate field. If it doesn't, which is probably the case given how every caller uses it, a straight rename to `requestCode` is correct.

I could add `requestCode` next to `priority` and deprecate the old one, or hide it behind a getter. Two fields holding the same meaning can drift apart, though: one caller sets the old name and a callback reads the new one, and the response is silently ignored. A single public field under an accurate name keeps one source of truth, and the compiler finds every remaining use for me. I also considered deriving the code from the numeric suffix of `baseUrl`, but paths differ in case ("act613" versus "Act350"), and a callback like `CollectJobFragment` compares against `MeRequest.requestType` rather than a literal. A name change keeps the current values and avoids that guesswork.

Edge cases in this file come from the cached tasks: `resumeContactTask`, `resumeFeedbackTask` and `feedbackTask` only get their code set inside the block that first builds them. The rename has to stay in that same block so reused tasks keep their code. The values must not change. 348 appears in two submit methods, 933 in two entrust methods, and each must still match what its callbacks expect.

Outside this class, every caller that assigns the field has to change, such as `AuthRequestManager` and `BossInviteRequester`, and so does every `onSuccess` or `onError` that reads it, across the activities, fragments, adapters and `UpdateDBService`. Comments that say "priority" should be updated where I touch them so the old meaning doesn't linger. One such comment, "Priority 131" in `HRManagerActivity`, sits just above a line I change and would be easy to miss. I also need to check that nothing serializes `RequestParams` by field name or reaches the field by reflection, because a rename would silently change that output.

A test should pin down that each factory method in this class produces a request whose `requestCode` equals the number its callbacks dispatch on. Examples are 356 for the trade-rule call, 939 for resume status, 943 and 613 for the others, and 358, 301, 359 and 357 for the contact and feedback tasks. It should also check that a cached task keeps its code when reused. On the callback side, feeding a `RequestParams` with code 213 into a favorites adapter should still remove the item, and any other code should leave it alone.